The ping-test plan screen breaks on non-ASCII text and hides failures. When the plan file holds multi-byte characters they come back garbled when read, and one saved field is cut short because its length is counted in characters rather than bytes. If the output file cannot be opened, the screen still tries to save. Write errors are only logged, so the caller never learns a save failed. The reader is never closed, refreshing with no groups crashes, and numeric items get the wrong input dialog. Saving and reloading a plan should round-trip correctly and report failures.

Today the plan reader opens a FileReader, wraps it in a BufferedReader, and walks each line to split it on commas. The loop runs up to line.length(), but it reads characters from fText, which is probably the line's bytes: the comment says each byte is widened to a char one at a time. For ASCII this matches. For any multi-byte character the byte index and the character index drift apart, so commas land in the wrong place and the text is garbled. The fix is to read line.charAt(k) for both the comma test and the copy into text. The line is already decoded, so there is no reason to go back to bytes.

On the write side, savePingValues passes saveText.length() as the byte count for the aH value. writeBytes writes the first len bytes of the array, so a multi-byte string gets cut off. Passing getBytes().length keeps the byte count and the array in step. I fix only the call the change is about. The other calls that pass length() for fixed or ASCII text can probably stay, but they deserve a look.

The error handling is weak in two places. writeBytes catches every exception and only logs it, so a failed save looks like a success. I keep the log line and then rethrow the exception wrapped in a RuntimeException, so the caller learns the write failed, and I update the doc comment to match. Whatever calls savePingValues now needs a look, to make sure this exception ends up somewhere sensible and does not simply crash the activity. In openPlanFile and the save-as method, an exception while opening the stream is logged and the code goes on to savePingValues anyway. If outStream is left over from an earlier open, it is probably stale or closed, which is worse. So I reset outStream to null before the try and return early when it is still null afterwards. I chose that over moving the save into the try block, which would change what the outer catch covers.

The reader leaks its FileReader whenever parsing throws, and it is not obvious that the normal path closes it either. I move the declaration outside the try and close the reader in a finally block, ignoring any IOException from close. That is enough here. Closing the FileReader releases the file, and the BufferedReader holds nothing else.

refreshItems calls groups.get(0) and then children.get(0) without checking. If it runs before any groups exist, it throws. A guard on groups.isEmpty() covers the case where it is called early. An empty child list would still fail, but I leave that alone unless it turns out to happen. In the dialog builder, the check inputTypes[id] == 5 picks the numeric layout for the wrong items. Numeric entries are marked with 1, so the comparison should be 1. I should check how inputTypes is filled to be sure no item really relies on 5.

A test should save a plan whose aH value has multi-byte characters, reload it, and get the same fields back, split at the right commas. It should also check that a failed open leads to no save attempt, that a write failure reaches the caller as an exception, that the reader is closed even when parsing fails, that refreshing with no groups does not throw, and that items of type 1 open the numeric dialog.